Several instrumented test classes each carry their own private copy of the code that talks to the stub server directly, to fetch a seeded user's access token and to send a raw request as another client would. The gifts tests have one pair of these helpers, the chat-management tests another, and they have drifted in name. Every new test class that needs to act on the server outside the app copies them again. I want one shared way for any test to make these calls and get tokens, with the existing gifts and chat tests using it and behaving as before.

Today GiftsTest defines two private helpers. `call` opens an HttpsURLConnection to the stub host for a path, sets the method, an optional Bearer token and extra headers, writes an optional JSON body, checks that the response code is exactly 200, and returns the body text. `token` posts a login and password of the form "<login>-pass" to /api/v2/auth/tokens with a captcha header and pulls `access_token` out of `result`. The `coins` and `events` helpers and several tests build on them. ChatManageTest uses its own `api` and `token` for the same job; those are probably near-copies, though their exact checks still need a look before I replace them.

The duplication has a small cost of its own: the companion object in GiftsTest builds a throwaway `GiftsTest()` instance just to reach the private `call` from its `@BeforeClass` and `@AfterClass` methods. That works, but only because the helper lives on the instance while the class-level setup needs it statically.

I could lift the helpers into a base test class, but these classes have nothing else in common, and the shared driver file in the `ru.synetix.mobile` test package already holds top-level helpers such as `filledLists` and already imports URL and HttpsURLConnection. Adding two top-level functions there, `serverCall` and `serverToken`, keeps them importable from any test with no inheritance and lets the companion call them directly. That file only needs an extra import of JSONObject. In GiftsTest I swap every `call` and `token` for the shared ones, drop the private definitions, and drop the URL and HttpsURLConnection imports, which nothing else in the class uses. ChatManageTest gets the same treatment for `api` and `token`, including the follow, slow-mode and chat-token calls.

One deliberate difference: the shared call accepts any status in 200..299 rather than only 200. A general helper used by several suites should not fail on a valid success such as an empty DELETE answer; the chat tests issue a DELETE on followers, which probably motivates this, though I have not confirmed what the stub returns there. For GiftsTest this only loosens the check, so a call that passed before still passes. I need to keep in mind that a 204 with no body would still go through `inputStream.readText()`, which should just yield an empty string, and callers like the follower check only look for a substring.

Argument order and defaults stay the same as GiftsTest's `call`: method, path, optional token, optional body, headers defaulting to empty. That way call sites change only in the name, including the named `body =` usages in the remote-config setup, and `serverToken` keeps the same password convention and captcha header so seeded users log in as before.

No new test is needed; the existing suites are the check. GiftsTest's remote-config setup and reset in the companion, the coin and XP assertions in the praise and not-enough-XP cases, and the repeated gift posts in the overlay test must all behave as before, and ChatManageTest's follow prompt and slow-mode countdown must still pass now that they go through the shared helper with its wider success range.